The tab icon color and percentage evaluators are written against local callback and frame-info classes instead of Lottie's public value-callback API. The tab listener also reaches into the animation view's drawable to register them. The evaluators should plug into the real Lottie API so dynamic property overrides on the tab animations work through supported entry points.

Right now RoundedIntEvaluator extends a local ValueCallback. It passes 2 to its super constructor and reads progress, startValue and endValue as raw fields on a local FrameInfo. It clamps the progress to the range 0 to 1, linearly interpolates between the integer endpoints, and rounds unless roundToInt is set. None of that math needs to change. Only the types it depends on are wrong. Lottie's LottieValueCallback is what addValueCallback accepts. Its getValue receives a LottieFrameInfo, which exposes getStartValue, getEndValue and getInterpolatedKeyframeProgress as accessors rather than fields. So I switch the imports and the superclass, call the no-arg super(), and read the values through those getters. The interpolation and clamping stay as they are.

ArgbEvaluator gets the same treatment. Its constructor still takes an int but ignores it. TabCompositionListener needs to use LottieProperty and Lottie's KeyPath. It should call addValueCallback on the view rather than on lottieDrawable. One thing still needs a look: the listener passes plain Integer values 1, 2 and 3 as the property keys. I'm leaving that unchanged here.

A test should pin down the rounding and clamping for progress values below 0 and above 1, and check that the trade tab still snaps.